In the order tab fragment, every network callback's successListener first casts the response into a local variable and then passes that variable to a private helper on the same anonymous listener. This happens for seller order lists, user order lists, recharge orders, cancel, refund, receive, delete and accept/reject calls. The throwaway locals add noise and make the callbacks longer than they need to be. I want each success callback reduced to a single statement that hands the cast response straight to its helper. Behavior must stay exactly the same.

Each service call in TabOrderFragment, for example getOrderList, cancelOrder, applyRefund, receiveOrder, deleteOrder, cancelCvsOrder and acceptOrRejectCvsOrder, takes an anonymous BaseNetService.NetServiceListener. Its successListener follows one pattern. It casts the incoming Object to a concrete type such as SellerOrderListResultInfo, OrderStatusResponse, ReceiveOrder, BaseRespObj, UserOrderListResultInfo or RechargeOrderResultInfo. It stores the result in a local named bean, result or resultInfo, and passes that local to a private handler declared right below, like handleSellerOrders or handleStatusResponse. The local is used exactly once, on the very next line.

Nothing is broken; the local just restates what the handler's parameter already names and types. The handler signatures already give the value a meaningful name and type, so the local duplicates that information. Putting the cast in the call argument makes each successListener one line and keeps the real logic in the handler, where it already lives.

I considered going further. The several identical handleStatusResponse helpers could be folded into one shared listener class, or the casts could move into a generic typed listener. The code hints at both, since the same OrderStatusResponse handling appears in at least five callbacks. I'm not doing either here. The handler bodies may differ per call, for example in which view callback they trigger, and I haven't compared them line by line. A generic listener would also mean touching BaseNetService, which is outside this file. Keeping the change to inlining means every handler body stays untouched.

Semantics are identical. The cast still runs before the method call, so a wrong response type still throws ClassCastException at the same point. A null response still casts to null and reaches the handler the same way. Evaluation order doesn't matter, because the cast is the only argument. I'll keep the parameter names consistent with what each callback already uses, response in some and result in others, and leave the handler signatures unchanged. The listeners that also override other methods, visible from the blank line before @Override in the recharge and one status callback, keep those overrides untouched.

Nothing else needs to change. The handler methods keep their names and parameter types, and no imports become unused, because each type is still referenced in the cast and in the handler's signature. I'll check that no other code in those anonymous classes reads the removed locals. Locals inside successListener can't be seen from sibling methods anyway, so that risk is effectively nil.

For testing, the useful guarantee is that behavior is unchanged. An existing or quick test can feed each listener a response of the expected type and confirm the same handler path runs, for example the view gets the order list or the status update. Feeding a response of the wrong type should still fail with a ClassCastException inside successListener, as it does now. If no such tests exist, a compile check plus a manual pass through list loading, cancel, refund, receive and delete on a device is enough for this purely structural cleanup.